The column-group lookup in the groupable table header carries a null guard on its list of top-level groups, plus a field comment saying the list is null while the base header's constructor installs the UI. The guard and comment clutter the code; the lookup should read simply.

Right now getColumnGroups builds a path list and, only if columnGroups is non-null, walks each top-level ColumnGroup calling findPath for the given column until one matches. The field comment explains the guard: columnGroups is set by a field initializer, which only runs after the JTableHeader constructor returns. So anything the super constructor triggers, such as installing the UI, would see it as null. The guard is only worth keeping if getColumnGroups can really be reached in that window.

I plan to drop the guard and flatten the loop, and to trim the comment to "Top-level groups." The path building and the early break stay the same. The risk is a NullPointerException at construction if something does call the lookup early. Before doing this I still need to check that the UI delegate's install step does not reach getColumnGroups during construction; the header's other overrides need the same look. A test should build a GroupableTableHeader, attach a UI, and lay it out or paint it without error. It should also confirm that a column outside every group still gets an empty path.